In CacheService, two private handlers carry a stray "2" suffix: recoveryDeleted2 and updateLegacyMetadata2. Their own log lines already say "recoveryDeleted" and "updateLegacyMetadata", so the method names and the log output disagree, which is confusing when reading logs or searching the code. Please give them clean names that match what they log and how the other handlers are named, with no change in behavior.

The command dispatch calls recoveryDeleted2 for case 402 and updateLegacyMetadata2 for case 404. Each method logs its work under the name without the suffix, passing instanceId and transactionId. The suffix suggests an older version once existed, but there is nothing here that needs the two names kept apart. I first need to confirm that no recoveryDeleted or updateLegacyMetadata method already exists in this class with the same (String, String) signature. If one did, the rename would fail to compile, and I'd have to decide which one survives.

The methods are private, so nothing outside the class can call them. Renaming the two declarations and the two call sites in the dispatch switch should be enough; since they are private, no other file needs to change with it. I'm keeping the log strings as they are, since they already use the target names. I won't add a delegating alias either, because a private alias would only bring back the duplication. There's no behavior to test. A compile, plus the existing runs of commands 402 and 404, is enough to confirm the dispatch still reaches the same code.